The handle view's gesture callbacks and abstract hooks have parameter names that carry no meaning, such as n, n2, motionEvent2 and p0. Anyone overriding onPositionChanged, getTouchPoint or onDoubleTap2 in a subclass has to guess what each argument is. The parameters should have descriptive names that match the usual Android gesture conventions. This is readability only, and behaviour must stay exactly the same.

Right now HandleView declares onFling and onScroll with parameters named motionEvent, motionEvent2, n and n2. Both return false, so nothing in their bodies uses those names. The abstract hooks take p0 and p1, which tells an implementer nothing. onPositionChanged(int, int) is the worst case, because you can't tell which int is horizontal. I'm renaming them to the GestureDetector-style names: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. The abstract hooks get event, and x and y. Parameter names aren't part of a Java signature, so overriding and call sites are unaffected. That makes a pure rename safer than adding javadoc or wrapper types.

The x and y names for onPositionChanged are an inference from the name. I should confirm at the call sites that the first argument really is horizontal before committing to it. SelectionHandleView overrides onPositionChanged, so I'm renaming its n and n2 to x and y to match. Other subclasses probably need the same treatment and still need a look. No behaviour changes, so a compile check and the existing tests are enough.